The consent sync has to send an installation id and the device's advertising id. Today the identification manager only holds the Adjust and Firebase switches. It keeps no identifiers of its own, so the sync has nothing stable to identify the install with. The app needs an installation id that stays the same across starts, and needs to expose the stored advertising id.

At present IdentificationManager is a plain class with no constructor arguments. It holds two volatile flags, adjustEnabled and firebaseEnabled, which are flipped by their setters as consent allows. It stores nothing. The consent sync and the device state tracker, which now takes an IdentificationManager, need identifiers from it. That means the manager needs a Context so it can open its own preferences file through PrefsFactory, wrapped in SettingsStorage, the same way the other consent stores open theirs. Every place that constructs it has to pass a context, and those call sites still need a look.

The installation id is a random UUID. It is created the first time it is asked for and written back to storage, so it stays the same across starts. An empty stored value means no id has been made yet. I put the read-or-create step inside synchronized(this) so two callers at once cannot each write a different UUID. I make getInstallationId suspend so callers already fit an async shape, even though the work itself is a quick preferences read. The advertising id is whatever is stored under "advertisingId", and it defaults to empty. Both eaid and getAdvertisingId return it. This manager does not fetch the id from ad services. A test should check that repeated calls return the same id, that the id survives a new instance on the same preferences, and that the advertising id is empty when nothing is stored.